In the draft box, "delete all" empties the on-screen list as soon as the delete requests go out, without waiting to hear back from the server. If some deletions fail, those drafts vanish from the screen even though they still exist on the server. Deleting a single draft has a related weakness: the item removed on success is picked by its original position, so if the list changes while the request is pending, the wrong draft can disappear from view. The list should show only what was actually deleted, and each success should remove exactly the draft that was deleted.

Right now the bulk delete loops over the first `count` entries and sends one request per draft. Then it calls `list.clear()` and `adapter.notifyDataSetChanged()` right away, so the local list is wiped before any response comes back. The success callback only increments `deleteCount` and hides the progress dialog once `deleteCount == count`. A failure closes the dialog, but the failed draft is already gone from the UI. `deleteDraft(position)` reads the entity by position, but on success it calls `list.remove(position)`. That depends on the list not being reordered or shrunk while the request is in flight, and the existing comment says so.

The fix is to tie removal to the entity and not to an index or a blanket clear. In both places I'll make `entity` final so the anonymous callback can capture it. On success I'll call `list.remove(entity)` followed by `adapter.notifyDataSetChanged()`. In the bulk case I'll drop the `list.clear()` and keep a notify after the loop, so failed drafts simply stay in the list. I could remove by index in the bulk callback, but indices shift as earlier responses remove items, so removing by object is an approach that works regardless of response order. `count` is captured before the loop, so removing items during callbacks doesn't affect how many requests are sent or the `deleteCount == count` check. An empty list still sends nothing. `list.remove(Object)` depends on `ApplyMenuStateEntity`'s equality. If it doesn't override `equals`, identity is used, which is what I want here. That probably needs a quick check.

A test should confirm three things. After a bulk delete where one request fails, that draft remains and the others are gone. Responses arriving out of order remove the correct drafts. For the single delete, removing another item before the response arrives still removes the intended draft.